The aggregated login callback screen no longer matches the reworked token store and user model, so it stops building. The store now exposes its token and current user as properties, `UserOut` no longer carries a `uid`, and the login-result bus expects a non-null type string. Logging in through QQ or GitHub has to keep working end to end. That means saving the token, resolving the profile (falling back to the user passed in the callback), rolling back on failure, and putting the app into a consistent logged-in state that the rest of the UI picks up.

Right now `AggAuthActivity` reports a login error by calling `AggResultBus.postLogin(false, null, err)`. It saves credentials through `RalmevioApp.store.setToken(...)` and `setCurrentUserJson(...)`. When it builds the fallback `UserOut` from the Base64 `AggUser`, it passes a `uid`. The store has probably moved to plain `token` and `currentUserJson` properties; other callers already use `isLoggedIn()` as a function now. `UserOut` has dropped `uid`, and the type argument of `postLogin` appears to be non-null. So the fix is mostly aligning this activity with those APIs: assign the properties, pass `""` where `null` used to go, and leave `uid` out of the fallback construction.

There is one behavioural addition. Writing `currentUserJson` directly probably no longer tells the app that login state changed. The login screen and the navigation it drives need to notice, so after persisting the user I call `RalmevioApp.syncLoginState()` before posting success and going to main. On the failure path, where neither the profile call nor the fallback gives a user with a non-zero id, I still clear the token by setting it to `""`. I deliberately don't call sync there, because no user was written. Whether an empty token counts as logged out in `isLoggedIn()` still needs a look.

Tests should cover four cases. An `err` parameter posts failure with an empty type and finishes. A profile success stores the token and the user JSON and posts success with `typeKey`. A failed profile with a valid `userB64` falls back correctly without `uid`. A blank or zero-id fallback leaves the token empty and reports "获取账号信息失败，请重试".